The seller dashboard's Activity Feed button and the other seller screens that read a home's claimed home id need to build and work against how `GISProtoHomeWrapper` now exposes that id. The Activity Feed should still open for the claimed home, or with -1 when there is no id.

Today the `ACTIVITY_FEED` branch of the action handler reads `claimedHomeId` as a property on `args.home` cast to `GISProtoHomeWrapper`. When the home is not that wrapper, or the id is null, it falls back to -1. It then converts the value with `toLong()` and passes it to `toActivityFeed`. The wrapper probably now offers the id through a `getClaimedHomeId()` function rather than a Kotlin property, so this access no longer resolves.

I'll call the function and keep the safe cast, the safe call and the `?: -1` fallback exactly as they are. That leaves the non-wrapper and null cases unchanged. I could add an extension property to keep the old call sites compiling, but that would hide the accessor the wrapper actually provides. The same rename is needed in the tours, dashboard, Syh confirmation and partner consultation view models. The `dispatchers.io` to `dispatchers.IO` rename goes in alongside it. A test should check that Activity Feed navigates with the claimed id for a wrapper home and with -1 otherwise.